The action row binding exposes its views as button, icon, titleText and subtitleText, and these names do not match the layout ids callers now use: btContinue, ivLogo1, tvTitle1 and tvTitle2. The binding should expose each view under its layout id, so callers can reach the continue button, logo and both titles the same way as in neighbouring bindings. This avoids confusion and mis-wiring.

Right now ActionBinding holds a root ConstraintLayout, a Button, an AppCompatImageView and two AppCompatTextViews. The fields are called button, icon, titleText and subtitleText. The constructor takes them in this order: root, button, icon, title, subtitle. Other bindings are being moved to their layout ids. LottieBinding now carries ctaViewAll, icEndCta and subtitle directly and no longer looks up btContinue, ivLogo1, tvTitle1 and tvTitle2 itself. So this class should own those names. The plan is to rename the fields and constructor parameters to btContinue, ivLogo1, tvTitle1 and tvTitle2, and to update the doc comments to match.

The constructor order stays exactly as it is: root, continue button, logo, first title, second title. That means positional call sites keep working without reordering. This matters because the two titles share a type. Swapping them would still compile but would bind the wrong views, and the comment already warns about that. tvTitle1 must stay mapped to the title and tvTitle2 to the subtitle. I'd rather not also keep the old field names as aliases. TickerBinding does that, but it doubles the surface and it is not needed when the callers are changing anyway. Every reader of .button, .icon, .titleText and .subtitleText still needs a look and needs updating. A test should inflate or construct the binding and check that each renamed field refers to the view passed in its position, with special attention to tvTitle1 and tvTitle2 not being swapped.